The flavor bar's entry in the menu bar (GuiMenuBar) has no icon to show, because the design look and feel supplies none for it. It should show the icon set's placeholder icon, so the entry has a visual like the rest of the menu bar.

Right now getDefaults in DesignLookAndFeel maps the SAP UI classes, such as SAPMenuBarUI, SAPTreeUI and SAPMessagePaneUI, and then returns the table. It has no key the menu bar can ask for to get an icon for the flavor bar entry. I want a "Personas.menuIcon" default that resolves to the icon set's "b_dumy" bitmap. I can't resolve the bitmap eagerly inside getDefaults, because the bitmap manager probably reads its folders from these same defaults, and those may not be in place yet. A UIDefaults.LazyValue puts off the GuiBitmapMgr.getIcon call until the entry is first asked for.

The result is wrapped in IconUIResource. That marks it as a look-and-feel value, so a later switch of look and feel can replace it. If getIcon returns null, the lazy value returns null rather than an empty wrapper. I only put the key in when it is absent, so a value set earlier is not overwritten. The menu bar side still needs a look to confirm it reads this key. A test should check that the key resolves to an IconUIResource once bitmaps are available, and that a value already in the table is kept.